Several of our Robolectric test classes each carry their own copy of the same scaffolding. Each one starts and stops the local server, logs the test reader in through the user-center request, and has a private recursive helper that finds a view by its text and clicks it. SettingManagerTest and DetailBarTest are two of these classes. The copies are starting to drift, and every new test has to paste them in again. I want that shared setup in one place so each test class says only what it tests. Behaviour and assertions should stay exactly as they are.

Today SettingManagerTest holds its own LocalServer field, started when the test instance is constructed and stopped in an @After method. Its login test saves the user with UserCenterManager.saveUser, passing the response from new UserCenterHttpRequest().login with the reader's email, password and type "1". It also defines a private static tap(View, String). That helper walks the view tree, clicks the first TextView whose text matches, and returns whether it clicked. DetailBarTest repeats the server lifecycle (started in @Before, stopped in @After), the login call and an identical tap. Other test classes probably do the same, which is the whole problem: one behaviour, many copies.

The shared TestUtils class already exists for waitFor, so it is the obvious home. For the server I use a JUnit TestRule built on ExternalResource. Its before() calls LocalServer.start() and its after() calls server.stop(), and each test class declares it as a @Rule field. I prefer a rule over a static start/stop helper called from @Before and @After. The rule cannot be left half-wired, and the class no longer needs a field of type LocalServer. A base class would also work, but it would force one inheritance chain on tests that already differ in runner config and shadows. One ordering edge matters. In DetailBarTest the @Before opens an activity that talks to the server, so the server has to be up first. JUnit runs a @Rule's before() ahead of the @Before methods, so that holds. In SettingManagerTest the server used to start at field construction, and moving it into the rule's before() still starts it ahead of each test body.

Login becomes TestUtils.login(type), wrapping the same saveUser and login call with the same credentials, so callers pass only "1". tap moves to TestUtils unchanged as a public static. With tap, login and the server gone from SettingManagerTest, I drop the View, ViewGroup, UserCenterHttpRequest, LocalServer and After imports, and add Rule and TestRule. UserCenterManager stays imported because assertions still use isLogined and getUserName.

Nothing here should change what the tests check. The assertions stay as they are and simply have to pass against the shared helpers. Every migrated class needs the same treatment, and I need to confirm that none of them still reach for a removed private helper.